Several Robolectric test classes each carry their own copy of the same helpers. One logs in through the login screen and waits for the main screen. Others walk the view tree to find a visible view by its text, or to find the first ListView or EditText. The copies are identical or nearly so. Any fix, or any change to how login is driven, has to be made in each class and can drift between them. The tests should share one login-to-main-screen step and one view lookup. Their behaviour and what they assert must stay the same.

Today the files test defines a private login() that opens LoginActivity, calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, and waits up to 15000 ms for MainActivity to start. FileDetailTest does the same inside loginAndOpenMyFiles, and StreamTest keeps a loginToMain that returns the intent. The files test also has a private find(View, String) and a private findList(View). find returns the first visible TextView whose text matches, skipping invisible subtrees. findList returns the first ListView in the tree. FileDetailTest has the same two and also a findEdit. The duplication is the whole problem. The lookups have already split a little: findList does not check visibility, find does.

The natural home is AppStart, since every test class already depends on it for open, login, waitForStart and idle. I will add loginToMain(email, password) there. It opens the login screen, logs in, and returns the MainActivity intent from waitForStart with the same 15000 ms bound. Returning the intent rather than void lets StreamTest keep feeding it into AppStart.open(MainActivity.class, ...), while callers that don't need it, like this file, just ignore it. Taking email and password keeps it usable for a different account later, instead of hard-wiring AppStart.EMAIL.

For view lookup I could add one helper per type (findList, findEdit). A generic find(View, Class<T>) is tidier: it collapses the ListView and EditText searches into one method and overloads naturally next to find(View, String). Call sites become AppStart.find(decor, ListView.class) with no cast.

The edge case is visibility. The shared class-based find checks visibility first, so a ListView or EditText that is not VISIBLE, or sits under a hidden parent, is no longer returned, where the old findList would have found it. For the dialog list lookups in this file, the dialog on top should be showing its list. Still, if a test starts hitting null, that is the first thing to check. I prefer matching find's rule so both lookups mean "first shown view". The text-based find keeps exactly its old logic. Both return null when nothing matches, as before, so the callers' walk up the parents still fails the same way on a miss.

In this file every login() call becomes AppStart.loginToMain(AppStart.EMAIL, AppStart.PASSWORD). pressRow, longPressListRow and the folder-picker test switch to AppStart.find. pickInLatestDialog uses the class-typed find. Then the ViewGroup, LoginActivity and MainActivity imports become unused here and go. TextView and ListView are still referenced, so they stay. FileDetailTest and StreamTest need the same rewrite; in StreamTest the comment-list lookup uses the class form too. Other test classes probably have more copies worth folding in, which still needs a look.

No new test is needed. The existing tests are the check: each one that logged in must still reach the main screen, and each row lookup and dialog pick must resolve the same views. If the suites pass unchanged, the extraction held. If a dialog-list lookup turns up null, the added visibility check is the place to look.